The selection-list row view model takes four type parameters, yet this file only ever uses it as a plain string row. Every caller has to spell out four generics that mean nothing to them. The row type should carry only the data type that a row actually holds, so that call sites like these stay short and clear.

In this file, both builders create rows as SelectionItemViewModel<String,Integer,String,String>. One builds rows from the selectionText array. The other builds a row for each distinct locale country that has a non-empty display name, and it wraps the names for HK, TW and MO. Both builders only call setTvCenterContent with a string and a visibility. The extra Integer and String parameters do no work here. The view model is being redefined with a single type parameter T for its carried data, through getData and setData. Its icon resources and text now sit in fixed-type observable fields, so the four-parameter form will no longer compile. I could keep the old arity with unused placeholders, but that keeps the noise I want gone.

Here the change is mechanical: I declare the rows as SelectionItemViewModel<String> and leave the diamond constructors alone. The skip and dedupe logic and the HK/TW/MO wrapping stay untouched. Other users of the class elsewhere probably need the same narrowing, and that still needs a look. A test should pin down that the built lists keep the same row texts, count and order, with the left icon hidden.